Women who open the "me" tab have no way into the shop. The grid lists dates, orders, settings and similar entries, but nothing leads to the product list. Add a "商城" entry to the female "me" grid, placed just before settings, so they can browse products and open their details from there.

FemaleMeFg builds its grid as a list of MeItemBean entries. Each entry pairs an icon, a label and an activity class, and MeAdapter probably opens that class when the item is tapped. The shop list already lives in a fragment, ShopFg, but no activity hosts it. So the fix is to add a small ShopAct that puts ShopFg into its content frame, then add one more MeItemBean to the list. That fits the existing pattern better than special-casing a click handler. ShopFg loads lazily, so ShopAct needs to mark it visible by hand, because no pager does that here. I'll reuse the order icon for now, since no dedicated shop icon exists.

The new entry goes after "我的订单" and before "设置", keeping settings last. ShopAct also needs registering in the manifest, and its layout needs a fraCotent container. A test should log in as a female user, tap "我的" and then "商城", and check that ShopAct opens. It should then check that a seeded product appears with its price, that a refresh shows newly added products, and that tapping an item opens the detail screen.